In the date picker dialog, changing the year or month does not update the day wheel. It keeps the day range of whatever month it was first built for, so a user can pick an impossible date like February 30. The day wheel should follow the selected year and month, and a selected day past the end should drop back to the month's last day.

Right now WheelViewDialog builds three wheels, year, month and day, each showing 7 visible items. The day wheel is filled once by initDay, or by initDay2 when num isn't 1, and after that nothing rebuilds it when the year or month wheel moves. The year index maps to index + 1950 and the month to index + 1, and those are exactly the arguments initDay and initDay2 take. I'll attach one OnWheelClickedListener to both the year and month wheels. It recomputes the day wheel through the same num branch, so the two dialog modes keep their own day setup. Reusing initDay and initDay2 means I don't have to write a second piece of days-in-month logic. I'm assuming they clamp a day past the month's end back to the last day. I haven't confirmed that, so I still need to look at them.

One open concern is whether a click listener also fires when the wheel is scrolled and not tapped. If it doesn't, a scrolling listener may be needed as well, and I need to check WheelView for that. To test, I'd move from day 31 in January to February and expect 28, or 29 in a leap year like 2000. I'd also check 1950, the first year on the wheel, and check both values of num.